MessageHelper's failure path reports errors through a crash-reporting call whose class and method names are unclear and don't match the public Firebase Crashlytics API. Exceptions from message handling should be reported to Crashlytics through its standard API, so the code builds against the real library and non-fatal errors actually arrive.

Right now the onFailure branch in MessageHelper calls MixEnteredSequential.OmitSwedishNominally().BrineNix(error), which it imports from the com.google.firebase.crashlytics package. That package doesn't expose names like these publicly. The intent is plain, though: fetch the Crashlytics singleton and record the throwable as a non-fatal. I'll change the import to FirebaseCrashlytics and the call to getInstance().recordException(error). The printStackTrace and the Log.e with the tag and the error message stay where they are. I'm not wrapping this in a helper, because the same one-line replacement is going into ChatDataBase, and keeping each call site direct keeps them consistent.

Other places probably still use the unclear crashlytics names, so I'll search the project for them. A test should make a message request fail and check that recordException receives the same throwable and that the log line still gets written.